The preferences helper class is being renamed across the project, along with its load method, to a clearer name. The odd-lot fragment still refers to the old class and method, so it has to follow the new API. Otherwise it will not compile, and it must keep restoring the saved tab position exactly as it does now.

Right now OddLotFragment keeps a SharePreferenceManager field called settings. During setup it builds that object from the activity and calls loadPreference. It then reads SharePreferenceKey.ODD_LOT_TAB_POS with a default of 0 into tabPosition. Because the helper class and its load method are being renamed elsewhere in the project, this fragment is one of the call sites that has to move over. I'm not going to keep a deprecated alias or a wrapper for the old names. A straight rename keeps things simple and stops two names from existing for one concept. So the import, the field type, the constructor call and the load call all switch to the new names, and nothing about behaviour changes.

I still need to check that the renamed class exposes getInt with the same signature and the same default handling. The comment says tabPosition indexes tabViews directly and must be 0 to 3, so a changed default or a failed load would break that. It is probably also worth searching for any other callers of the old names. A test should confirm that a stored tab position is restored and that the fragment falls back to 0 when nothing has been stored.